When a user picks a featured offer on a course page and then closes the buy sheet without paying, the chosen offer stays saved. It quietly carries over to the next purchase. Closing the payment sheet should discard that picked offer, so each buy attempt starts clean.

In SliderCourseActivity, the buy button builds paymentDialog, wires its pay action to courseViewModel.callPaymentApi and shows it. Nothing happens when the sheet is closed. The offer the user picked is stored in preferences under SELECTED_DISCOUNT_MODEL, and it stays there after a dismiss. I could clear that key inline in the buy handler, but the project already uses DialogDismissListener with a mode number for dismiss-time cleanup. So I will attach a DialogDismissListener built with this activity and mode 1 as the sheet's dismiss listener, just before show(). I still need to check that mode 1 of that listener actually removes SELECTED_DISCOUNT_MODEL. If it doesn't, the listener has to change too.

The test in PaymentFlowsTest should put a placeholder "{}" under SELECTED_DISCOUNT_MODEL before tapping item_buy on an unpaid course. It then dismisses the sheet and idles the main looper, since dismiss callbacks are posted and not run synchronously. Finally it asserts the key is gone, which pins down that closing the sheet drops the offer.